The static field on App that records how the app was launched is called `i`. That name says nothing, so readers have to hunt for the comment to learn that 0 means a normal start and 1 means a start from a notification. It should carry a descriptive name, and launch behaviour should stay exactly the same.

Right now App.i holds the launch mode. SplashActivity sets it to 1 when the intent carries EXTRA_FROM_NOTIFY. MainActivity.handleLaunchIntent then branches on it: on 0 it shows the full-screen ad, and on 1 it opens the saved notifyUrl. Afterwards it resets the field to 0. LaunchTest asserts that it is back at 0. Every reader of `i` has to lean on the comment in App, and a single-letter public static is easy to shadow or misread next to loop variables.

I'll rename it to launchType and keep it a plain int with the same 0/1 meaning. An enum or named constants would be tidier, but they would widen the change. A rename alone keeps the behaviour identical. The writer in SplashActivity, the reads and the reset in MainActivity, the Javadoc there, and the assertion in LaunchTest all have to follow. Any other place that refers to App.i probably also needs a look so the build doesn't break. The existing test, which checks that the field is reset to 0 after the notification path, should keep passing unchanged in meaning.